The network tests only check two things against the local test backend: the premium sync with a network token, and that the raw ad XML contains a static resource. Nothing tests the repositories the app actually uses. That leaves out channels, the playlist, the program and podcasts, caching and forced refresh, how failures are reported, skipping and liking songs, voice-message upload, and the account flows. I want tests that go through the repositories and services for all of these. Then, once the data-layer model classes build, this suite can replace the current one and catch regressions in real data paths.

Today the class builds Retrofit services with a small `service(url, type)` helper, pointed at the backend server. There are two cases. `syncsPremiumWithANetworkToken` drives `PremiumApi`. `fetchesTheAdXml` calls `AdsService.fetchAds` directly and only checks that the body string contains "StaticResource". So the only coverage sits at the raw service level. `Evropa2Repository` and `YouRadioRepository` are never touched, and those are where parsing, caching and the mapping of errors to `ErrorResponse` live. That is the gap I want to close.

The repository methods used here, apart from `postAudioRecordAttempt`, take an `EffectScope<ErrorResponse>` as their first argument. I can build one per call with arrow's `effect { }` and turn the result into an `Either` with `toEither()` inside `runBlocking`. A `load` helper does that. A `value()` extension then unwraps `Right` and fails with the `Left`'s `toString()`, so a broken call shows the actual error. I will build one `Evropa2Repository`, with the E2 service plus the ads service, and one `YouRadioRepository` as fields. The ad case should go through `e2.getAds` as well. It will assert that the parsed creative has an `imageUrl` rather than grepping XML, because the parsed creative is what the app consumes.

For the happy path, one case walks the chain in order: channels, then the playlist and program for `config.defaultRadioCode`, then podcast news and shows. It finishes with a one-item page of the first show's detail, which pins down the paging arguments. Skipping needs its own sequence. I get a skip token, fetch the skip playlist, and take the first track as `app.model.SkipTrackRes`. Its detail should have a track URL ending in ".wav". Then I send a "like" event and check that the server recorded "like" as the last event. The voice upload sends three bytes as the `voice_message` part and checks that the server received three bytes. The account flow uses `UserApi` directly. It covers login, user info, rejection of a wrong password as `HttpException`, create, and a password reset that the server records. It ends with logout, after which fetching user info must fail.

Caching deserves an explicit check. Two `ProviderPlaylistCoroutine` calls on the same `RadioServiceHub` should return the same instance. Repeated `getChannels` calls should also return the same instance, until `forceRefresh = true` yields a different one.

Failures need three flavours, all of which must end as `Left`. The first is an HTTP 404 for an unknown channel group, whose message should contain "404". The second is an unparsable body, using the cover image URL. That call has to pass `forceRefresh = true`, or the cache might hand back an earlier good result and hide the failure. The third is no connection. I start a throwaway `BackendServer` on port 0, stop it, and point the `backend.url` property at its port while I build a repository. Then I restore the property to the live server before asserting, so later tests are unaffected. This assumes the service picks up the property when it is built, not on each request. That still needs a look.

Other pieces have to line up. The backend server must expose events, uploads and password resets for the assertions, and that needs checking. `PodcastNewsRes` probably needs its `Companion` to expose its serializer through a shared lookup type so the news response parses. The model classes named in the README's "Left out of the build" section don't build yet. So I will mark this file as pending, with a header comment saying it replaces the existing `NetworkTest.kt` once those classes build.